One client object is shared by several statements, and running queries or dry-run prepares from different threads at the same time can mix their settings. One call's execution context or query context can end up in another call's query, so a statement may run with the wrong job settings or report to the wrong statement. Concurrent execute and prepare calls on a shared client should each get exactly the settings they passed in. Queries should still be able to run in parallel and not queue behind one another.

Both the query-execution path and `prepare` fill the same `m_queryClientBuilder` field by field: logger, BigQuery client, execution context, connection options and, for execution, a `QueryContext`. They then call `build()` and run the result straight away. The existing comment already admits the problem. Nothing stops a second thread from overwriting the builder's execution or query context between the first thread's setters and its `build()`, so the built `QueryClient` can carry a mix of two calls.

I could give each call a fresh builder, or mark both methods `synchronized`. Marking the methods would also serialize `executeQuery()` and `executeDryRun()`, which are the slow network parts, so one long query would block every other statement on the connection. A fresh builder would change how the field is created and used elsewhere, and that is a wider change than I want. So I lock on `m_queryClientBuilder` itself only for the span from the first setter through `build()`, keep the built client in a local, and execute it after releasing the lock. Both paths have to use the same monitor, or a prepare could still interleave with an execute.

This only holds if `build()` gives back a `QueryClient` that does not keep reading the builder's mutable fields afterwards. I still need to check that. `prepare` also never sets a query context, so what the builder holds there during a dry run is worth a separate look. A test should run many concurrent execute and prepare calls, each with its own distinct execution context, and check that every built client sees only its own context.